When a new message arrives, msgNotify clears every existing notification and then waits for the sender's avatar to load before posting the new one. If the avatar load fails, nothing is posted, so the user loses the old notifications and gets no new one. The notification should still appear without the avatar when the load fails. Separately, when an existing notification row for a team or private chat is updated, its stored time stays at the first message's time. It should reflect the latest message.

In msgNotify the listener's onLoadingFailed body is empty. All the posting work lives in onLoadingComplete, which runs only on success. A network error or a bad avatar URL therefore drops the notification silently, even though the old ones have already been cleared. The simplest fix is to have onLoadingFailed call onLoadingComplete with the same imageUri and view and a null bitmap. That reuses the existing build-and-post path and avoids a second copy of it. The cost is that onLoadingComplete must cope with a null loadedImage. I still need to check how it uses the bitmap, for example as a large icon or in a scaling call, and guard it so a null means no avatar rather than a crash. Cancellation stays as it is: nothing is posted. I'll update the method's doc comment to say so.

For the database, both the team branch and the private branch already call setTime with the parsed create_time before db.update. However, update is given only "notification_num" and "notification_str" as columns, so the new time is never written. Adding "time" to both calls fixes this. I'll also update the comment in the team branch to match. Long.parseLong can still throw NumberFormatException here, which the DbException handler does not catch, and I leave that behaviour alone.

Tests should check three things. A failed avatar load still posts a notification with no large icon. A cancelled load posts nothing. A second message for an existing team or private row persists the newer time along with the incremented count and the new JSON.